On the Gain Wisdom screen, tapping an item starts the audio and then waits up to a few seconds for buffering to finish before opening the player. If the user leaves the screen during that wait, the wait keeps running: it can still navigate to the player afterwards, and the audio keeps playing with nothing on screen. The preload spinner flag is also restored after a configuration change, even though the wait it belongs to has not survived. The wait should be tied to the screen's lifetime, and leaving early should stop playback.

Right now the click handler starts the buffering wait with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so nothing cancels it when GainWisdomScreen leaves composition. The loop polls buffering for up to about 5 seconds and then calls navigationManager.navigateToGainWisdomPlayer, so an abandoned screen can still navigate. Meanwhile audioPlayerViewModel has already been told to play. Separately, isPreloadingAudio is held with rememberSaveable. After a configuration change it can come back as true, but the coroutine that would clear it is gone, which leaves the loading indicator stuck.

I'll get a scope from rememberCoroutineScope and launch the wait there, so leaving composition cancels it. I'll attach invokeOnCompletion to the launched job and call audioPlayerViewModel.stop() only when the completion cause is a CancellationException. A normal finish, which navigates to the player, must keep the audio playing, and only an early exit should stop it. I'm importing kotlinx.coroutines.CancellationException for that check. I'll also switch isPreloadingAudio to plain remember, because the flag only means something while its coroutine is alive. The CoroutineScope and Dispatchers imports may still be used elsewhere in the file, so I'll check before dropping them.

A test should cover three cases. Disposing the screen during the wait must not navigate and must stop playback. A wait that completes normally must navigate and must not stop playback. Recreating the screen must not restore the preloading flag as true.